The app "about" page never shows the app's description text. When loading the app info fails, the loading dialog stays up forever and the user gets no feedback. The page should show the description, and a failed load should close the dialog and show an error.

In onPostExecute I cast the result to ApplicationInfo and only fill the page when it is non-null. The existing comment admits that a null result leaves the loading dialog up and the page neither filled nor closed. It also says a non-ApplicationInfo result leaves info null, but the cast would throw in that case, so that part of the comment is wrong. setWidghtValue fills the permission text and other widgets, but it never puts the description into showContent. That is why the description is missing. Setting showContent from appInfo.getAppDescribe() at the top of setWidghtValue fixes it. If the description is null, setText should probably just show empty text, but I want to confirm that.

The failure path belongs in TabPageBaseActivity's onPostExecute, not here. Every tab page shares that code, so handling it there fixes the hang for all of them. The plan is that a null result arrives together with state 102, and super closes the loading dialog and shows the error. This page then deliberately does nothing more. I still need to check that the task really reports 102 on failure, and I will rewrite the comment so it describes this contract. Tests should check that the description appears after a successful load. They should also check that a null result with 102 dismisses the dialog and shows the error while the page stays open.